The touch-tracking helper inside the PTZ pop-up frame is called Pointer2. The name is unclear and suggests a second version of something, or a leftover from a clash with another class. No first Pointer exists beside it, so readers have to stop and work out why the "2" is there. The class should have a plain name that says what it is, a tracked touch pointer. Gesture handling, the multi-touch bookkeeping and any public behaviour of the frame should stay exactly the same.

PTZPopFrame keeps a SparseArray of per-finger records keyed by pointer id, plus firstRelease and lastRelease references. In onTouchEvent it creates a new record on masked action 0 (down) and on 5 (pointer down), sets its position from the event, stores it, and removes entries on release. The record type is a public final inner class named Pointer2. It holds a position array, a releasePosition array and the pointer id. The trailing "2" carries no meaning, and that is the only issue here.

I'm renaming the class to Pointer and updating every reference in this file to match: the three fields, the local variable in onTouchEvent, both constructor calls, and the constructor. I'm not adding a suffix like TouchPointer, because a plain name inside PTZPopFrame is already qualified by its outer class, so PTZPopFrame.Pointer reads clearly. The new name sits inside the frame's scope. So code elsewhere usually reaches it as PTZPopFrame.Pointer, or through an explicit import, and declaring it doesn't clash with top-level classes of the same name.

Because the class is public, other code could refer to PTZPopFrame.Pointer2. Those uses, if any, would break at compile time, so I still need to search the project for the old name, including layout-independent references and reflection by string. If nothing turns up, this is purely a compile-level rename with no runtime effect. The existing touch behaviour, single press, multi-pointer down and release tracking, should be checked by building and exercising the frame, not by a new test.